In the DJM follow-up form, patients can fill everything in and record the face check, but nothing is actually submitted. The result of the face comparison is thrown away, a passed check goes nowhere, and the final submit step is empty. The video prompt is never chosen, and the liver-resection switch is never read. The DJM form should behave like the ABT and YRS forms: after a passed face check, upload the photos and video, then post the follow-up and close the screen. DJM patients (project 5) also need to reach this form from their own follow-up tab.

Today the face-check worker thread in DjmStartFollowFragment calls FileService.submitFollowAuth(delta, path) and discards what it returns. Only the IOException path sends anything to uiHandler. The handler's success branch (1) casts msg.obj to AgentInfo and then does nothing with it. Branch 2 expects an okhttp3 Response in msg.obj so it can show the status code. submitFollowList has an empty body. The comment on isHepatectomy admits its state is read nowhere, and nothing in initWidget sets the question field. So the upload chain and the final post never happen, and the form is a dead end.

The fix follows the ABT and YRS forms. The thread should keep the response string. It sends 0 when that string is null and 1 otherwise, carrying JSON.parseObject(response, AgentInfo.class). Branch 1 then calls startUpload when obj.data is non-null and verifyResult is true. Otherwise it shows obj.msg through showError. Branch 2 drops the Response cast, since nothing in this class puts a Response there any more, and shows the plain failure toast. I also switch the okhttp3 Response import to retrofit2's, because the submit callback needs that type. I update the handler's doc comment to match.

For the question, I shuffle the five prompts and join the first two, because the other forms pick two different prompts for the video. Shuffling a copy guarantees two distinct items without a retry loop. submitFollowList builds a fastjson object with these fields: type 1, an empty reason, the question, Constant.diseaseId and Constant.projectId, and isHepatectomy as "1" or "0". It adds the video bean, filled from videoEntity when that is non-null, which also supplies coverUrl. It adds two material lists, "CT报告单" and "肝功能化验单". A small materials helper maps each IAttachment to a SubmitFollow.MedicalMaterialsListBean with its net URL, MIME type, name, and a formatted date, or an empty string when getTimeStamp() is 0. The helper treats a null list as empty. The body goes to Api.getInstance().service.startFollow as JSON. On a 200 response I hide the progress dialog, post Event.UPDATE_CURRENT_FOLLOW, toast success and finish the activity. Any other code toasts a failure, and onFailure shows MessageUtils.CONN_ERROR.

There is one edge case in startUpload. ctIndex and liverIndex are never reset, so after a failed submit a second attempt would begin part-way through the lists. I reset both to 0 at the top. Photos that are already uploaded should be skipped by the existing upload logic, but that still needs a check. Other edge cases: a null AgentInfo.data must fall to showError rather than throw. A null response string sends 0, which probably goes through parseObject(null) harmlessly, but I want to confirm that. The network callback calls getActivity() and getContext(), which could be null if the user leaves early. That deserves a look.

Elsewhere, MainActivity's tab 1 should open FragmentFollowDjm when Constant.projectId is "5". FragmentFollowDjm needs its tab row and pager placed in container_layout, with the unused stack_tab hidden. It also needs viewPager looked up through the activity, and its pages owned by getChildFragmentManager, so a replaced tab view gets fresh pages. The start button should always be visible there. In DjmFragmentCurrentFollow, pull-to-refresh should end at once, because there is nothing to load.

A test should pin down several behaviours. A passed verification triggers the upload and then exactly one startFollow post. A failed one shows the server message and posts nothing. The submitted JSON carries the switch state as "1" or "0", two distinct prompts, and empty lists rather than nulls when no photos exist. A retry after a failed submit starts from index 0.